Several Robolectric test classes each carry their own private helper for the same step. That step is filling in the text field of the dialog that was just opened and tapping its confirm button. OrderConfirmActivityTest, CleanOrderConfirmActivityTest and MyHeadInformationActivityTest each do it in a slightly different way. Some of these helpers take arguments they never use. The duplication makes the tests harder to read, and any change to how dialogs are driven has to be repeated in several places. I want one shared way to type into the latest dialog and confirm it, used the same way by all of these tests.

In OrderConfirmActivityTest, the private edit(confirm, field, value) helper takes the latest dialog from ShadowDialog. It sets text on the edt_input found inside the given field, then clicks dialog_btn_sure. Its confirm parameter is never used. CleanOrderConfirmActivityTest has its own edit that also taps the label first and returns the dialog. Inside its loop it also casts to DeleteableEditText directly. MyHeadInformationActivityTest repeats the same sequence inline through type on the dialog's decor view. These are all the same operation: type into a field of the last dialog, tap sure, and keep the dialog so callers can check isShowing.

So I'll put two helpers in DeviceHost next to type. sure() taps the sure button of ShadowDialog.getLatestDialog() and returns that dialog. sure(field, text) types into the dialog's decor view and then calls sure(). I'm leaving the label tap out of the helper. Callers already do click(activity, label) themselves, and keeping the two steps apart means a retry can call sure again on the dialog that is still open. The consignee loop does exactly that: it enters each bad phone number in turn into the still-open dialog, and a good one is accepted after the loop. One thing to watch is that edit went through edt_input inside the field, while type works by field id on the decor view. The consignee fields are probably DeleteableEditText, so I need to check that type reaches their inner EditText. The same cleanup is also a good moment to make show(Intent) public and add show(Class), which replaces the direct Robolectric.buildActivity calls.

In this file, every edit call becomes sure(field, value), and the unused Dialog import goes away. The existing assertions stay as they are and still cover the behaviour. A blank name or blank phone shows its toast and leaves the dialog open. A short phone like "12345" gives "请输入正确电话号码". A valid name and phone close the dialog, and they end up in the CreateOrder request.